The ad manager is hard to read because of redundant null handling. Fields get copied into locals, then re-read and null-checked again. This happens right after an object is constructed, inside a branch that already checked it, and around a needless cast from a typed iterator. The native listener has the same pattern. I want this ceremony gone and ad behaviour left exactly as it is.

In `destroy()` the manager copies `interstitialAd` and `nativeAd` into locals before null-checking them, and it casts `iterator.next()` to `AdView` even though the iterator is already `Iterator<AdView>`. In the load path it assigns a freshly constructed `InterstitialAd` to the field. It then re-reads the field twice, null-checking it each time before `setAdListener` and `loadAd`. A constructor result can't be null, so those checks do nothing. `showInterstitialAd()` checks `interstitialAd != null && isAdLoaded()` and then re-reads and re-checks the field before calling `show()`.

I'll use the fields directly and keep only the checks that can actually fail. That means the null checks in `destroy()` and the combined null-and-loaded condition in `showInterstitialAd()` stay. I'm not trying to add some other guard style. These methods probably run on the main thread, so reading the field twice gives no extra protection anyway.

`FacebookNativeListener` has a matching pattern. It fetches the native ad from the manager again after it has already compared it with `ad`. I'll have it pass the already-checked instance to `populateNativeAd`. Its stale-ad check has to stay as it is.

Tests should show:
- a loaded interstitial is shown;
- an unloaded one isn't;
- `destroy()` with no ads doesn't throw;
- a stale native ad never fills the layout.